The view-binding classes look up their views through resource id holders called R.Id or R.ViewIds. The project's generated resource class exposes view ids under R.id. These bindings should reference the standard id class so they resolve and build consistently across the codebase.

In AppointmentManagerListBinding, the bind method walks a labeled missingId block. It sets id to each view's resource id, looks the view up with j3.d_2.a on rootView, and breaks out on the first null so the failure can name that id. The lookups take the viewpager, tab layout, title bar and title row in that order, and all of them reference R.Id. The same mistake shows up elsewhere under a second spelling, R.ViewIds. Both are probably wrong: Android generates view ids under the lowercase nested class R.id. I could add an alias class or keep both holders in step, but that would only hide the problem. Pointing every reference at R.id is the direct fix.

This file needs only the four id references renamed. The lookup order and the break-on-first-missing behaviour stay as they are. The wider sweep still has to cover other bindings, such as ClueManagerListBinding, TaskListBinding and RoomCentifyBinding, and direct findViewById calls such as the one in EbankProfessionSelectActivity. I should also look for any leftover R.Id or R.ViewIds references. A compile of the module is the main check. A binding test could inflate the layout and confirm that each named view resolves to a non-null field.